The loop that reads combo data in MotionCatalog uses misleading names. It calls the outer JSON keys "mode" and the inner keys "body", but the data is keyed by combo id and then by weapon mode. Rename them so the code matches the data layout, with no change in behaviour.

The combo parsing in MotionCatalog walks comboData's keys as "mode", reads each entry as "byBody", walks that entry's keys as "body", and stores each int sequence under "mode:body". The names do not fit the data. The outer level is the combo identifier. The inner level holds the mode strings, the same kind of value the weapons map stores from each weapon's "mode" field. Anyone reading "mode:body" would look for a body type that does not exist, and would probably assume the wrong key order when building a lookup.

I am only renaming: comboIds/comboId for the outer loop, byMode for the nested object, modes/mode for the inner loop. The key concatenation keeps the outer key first and the inner key second, so every stored key is the same as before. Callers that build these keys still deserve a quick look to confirm their naming agrees. A test should parse a small catalog and check that a sequence is found under "comboId:mode" with its values in order, both before and after the rename.